The reminder time picker sheet calls its LiveData form state and its BottomSheetBehavior through short, unclear member names (e, l, I0, Y, Q0) instead of the names those libraries document. Nobody can tell what the code does without looking each one up, and it probably won't build against the published library API. I want it to use the normal, readable calls and keep its current behaviour.

Right now initViews reads the shared form state with formState.e(), falling back to a new SetReminderModel when that returns null. setupBottomSheet turns off cancel, calls I0(false) on the behavior, and registers a callback through Y that pushes the sheet back to STATE_EXPANDED via Q0 whenever it reaches STATE_COLLAPSED. Both the edit path and addReminderTime write the model back with formState.l(...). From the way they're used, these are almost certainly getValue, postValue, setHideable, addBottomSheetCallback and setState. I'll write those names out directly. Wrapping the calls in helpers would only hide the same question again. The sibling sheets (the times spinner, date picker, days spinner and details sheet) use the same calls, so they should get the same renaming in the same pass. Any remaining ViewModel provider or Snackbar calls across the project still need a look.

The logic stays the same. setSaving still runs before the write, and the non-cancelable, non-hideable, auto-re-expanding sheet behaviour is kept. One thing to keep in mind is that postValue is asynchronous. If anything reads formState right after a write, it may still see the old model, so I should probably check the observers. A test should confirm three things: choosing or adding a time updates formState with the new selectedReminderTime or list entry; canResetDays ends up false on the edit path; and a sheet dragged to collapsed comes back to expanded instead of hiding.